Tapping a flight in the Explore search results should open that trip on a cabin it actually offers. Today the tap passes along the row's position in the list, and the trip opens on the wrong tab or cannot be found. This shows most clearly for trips far down the list, such as a Business-only trip. Each trip should open with its first available cabin selected and its flights listed. The route heading of a result row also shows a raw route value instead of a readable title.

In the result row, each flight's click lambda calls `contentSlot.i(dto, index)`, where `index` is the row's position in the list. The content slot treats the second argument as the cabin to open, so a position number is read as a cabin id. Early rows can land on something plausible by chance. A row further down gets a number that has nothing to do with the trip's cabins, and a Business-only trip does not open on Business. The row heading uses `String.valueOf(item.getRoute())`, which prints the route object as is, not the readable "YVR ✈️ HND" style title the flights carry.

The fix is to pass `dto.getDefaultClassId()`, the trip's first available cabin. I pass the value straight from the dto and do not map the index to a cabin in the slot, because a position can never say which cabins a trip has. For the heading I use the first flight's `getFlightsTitle()`. That assumes every result row has at least one flight. It probably does, but it is worth confirming, because an empty list would throw. The trip composable in the other file has the same bug through `items.indexOf(item)`, so I fix it the same way. I also update both doc comments to say "first available cabin".

The test should open Explore, tap a Business-only trip far down the list, and check three things: the route title, that the Business tab is selected, and that its flight number appears.